Several click listeners in the transfer screens declare local variables that copy a static constant from an activity, such as `INITIAL_STATE` or `DEFAULT_VALUE`, and then never use them. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, and the listeners should behave exactly as they do now.

In `TransferToRussiaClickListener.onClick`, both branches of the switch begin by reading `TransferToRussiaActivity.INITIAL_STATE` into a local `initialState`, and nothing after that reads it. Case 0 only checks the activity reference and calls `finish()`. The default branch checks the reference and reads `selectedCard`. `PaymentConfirmClickListener` and `AddCardDialogClickListener` have the same unused pattern for `TransferWebActivity`, `VisaDirectPaymentActivity` and `AddCardActivity`. A plain static int read has no side effects. I don't see an ordering reason for these reads, so they are just noise.

I delete the local declarations and keep the null checks and the rest of each branch as they are. I don't touch the constants themselves. Other code may still read them, and that needs a check before anyone drops them. There is no behaviour to test beyond confirming that closing the screen and picking a card work as before.